Logging calls across the app have drifted into several overlapping spellings of the same thing. Some sites guard verbose output with `isEnabled()`, others with `isLoggable()`. Errors go through `logError`, plain messages through `log`, `print`, `write` or `logArgs`, and exceptions through `printException`. The comment-loading and feed-display paths of the works preview screen are part of this. The Logger API should be consolidated into one consistent set of method names, and every caller should be moved onto it. Reading and maintaining log code should not require knowing which alias a given file happened to use.

In this fragment, every verbose trace is wrapped in `Logger.isEnabled()` before calling `Logger.log(TAG, Log.VERBOSE, ...)`. That covers both success and failure callbacks: the `commentCallback`, the paging comment listener, and the `GetFeedDisplay` listener. The `else` branch for an unexpected response object calls `Logger.logError`. Other files use `isLoggable()`/`logArgs`, `logDebug`, `print`, `write` and `printException` for the same purposes, so the Logger surface carries many aliases.

The goal is a single vocabulary. Guards become `isDebugEnabled()`, which says more plainly that it gates debug or verbose noise. Message output goes through `log`, errors through `error`, debug lines through `debug`, and exceptions through `exception`. For this file that means swapping each `isEnabled()` guard and the one `logError` call. The messages, tags and levels stay exactly as they are, including the odd `Log.VERBOSE` passed to the error call. I am renaming, not changing what gets logged, and I don't want to mix in behavioural tweaks.

I could keep the old names as deprecated delegates and migrate gradually. That would leave the mixed vocabulary in place indefinitely, so I'd rather move all callers in one sweep. The Logger class itself has to expose `isDebugEnabled`, `error`, `log` with varargs (to absorb `logArgs`/`print`), `debug` and `exception`. Whether the old names are removed needs a project-wide search, so nothing is left calling them. One unrelated call in another file, `TaskExecutor.runInBackground`, becomes `getInstance().execute`, so that API needs checking too.

The main thing to confirm is that `isDebugEnabled()` returns the same answer as `isEnabled()` and `isLoggable()` did. If it is stricter or looser, verbose logs silently appear or vanish in release builds. A test should pin that guard's value for debug and release configurations, and check that `error` still emits regardless of the guard. Beyond that, compilation across all modules is the real check that no old alias survives.